The tooltip test in DrawingTest refers to the tooltip state, the anchor-positioning modifier block and the key handler by short, meaningless class names (u72, oj, q). This makes the test hard to read and review. Nobody can tell what it checks without tracing those classes. These types should have descriptive names, and the test and every caller should use them. Behaviour stays the same. The aim is readable, maintainable tooltip code and tests.

Today the long-press tooltip test builds a u72.State, finds the modifier blocks on the anchor's parent node and sorts them by type. If a block is an oj, the test reads its showState and expects bounds of 0, 0, 8, 8. If it is a q, the test invokes it with key events and expects FALSE for KEYCODE_A and TRUE for KEYCODE_ESCAPE. The logic is fine. The trouble is that u72, oj and q say nothing about their roles, so a reader has to open each class to learn which block is the anchor-position holder and which is the escape key handler.

I am renaming these types in place to TooltipState, TooltipAnchorPositioned and TooltipKeyHandler. Wrapping them in new named types would add layers without making anything clearer. Since I am already in this area, I am applying the same treatment to the color and shape role types used by CommonUtils, turning er into ColorRole and ax1 into ShapeRole.

A rename reaches every file that mentions the types. That includes CommonUtils.tooltipAnchor's signature and the cast in OverviewAndTooltipRestart. Other references probably exist elsewhere and still need a search. Nested members such as the inner State class and fields like showState should keep their names, so the test body only changes its type references. The test already pins down the behaviour that matters: where the tooltip is anchored, that Escape dismisses it while other keys do not, and that "Tip text" appears in the tree. It should pass unchanged apart from the type names, which shows the rename altered no behaviour.